The about, privacy and "all tips" screens each repeat setup that other screens already have. About and Privacy pass themselves into a static helper on the article detail screen and declare the same layout again. The tips list copies the essay list's top bar, click handling and RecyclerView setup. Each screen should reuse the screen it resembles, so that the shared behaviour lives in one place.

Today ArticleDetailActivity has a static show(Activity, ...) that sets the top bar title, adds a back button that finishes the activity, fills tv_title and tv_content, and hides iv_image. AboutActivity and PrivacyActivity extend BaseActivity, return activity_article_detail from getLayoutId, and call that static helper with this. MoreActivity copies MeiWenActivity almost line for line: activity_list, a titled top bar with back, an adapter whose items open ArticleDetailActivity as type 1, and a LinearLayoutManager. I will make About and Privacy subclasses of ArticleDetailActivity and turn show into a protected instance method. They can then drop their getLayoutId, which probably works because the parent already returns activity_article_detail. That is worth confirming. I will also pull MeiWenActivity's list setup into a protected showList(title, adapter) and make MoreActivity extend MeiWenActivity. This is better than a separate shared helper class, because the screens really are variants of each other.

Each subclass overrides initView completely. That matters: the parent's initView reads the "model" extra, and About and Privacy never get one, so a call to super there would crash. It is different for MoreActivity, which has no clickPos extra: MeiWenActivity's initView falls back to 1, so a call to super there would not crash. showList takes an ArticleAdapter, so I still need to check that TipAdapter is one. Tests should pin down four things: About's title and version, Privacy's text for type 0 and type 1, the "全部技巧" list opening items as type 1, and the essay page slicing for a given clickPos.